Right now a status broadcast that raises a notification wipes out any other kind already in the tray. For example, a new patrol task hides an emergency notice the user has not opened yet. Each kind of notification should stay visible on its own, and only a newer notification of the same kind should replace it. That way users do not miss alerts.

In StatusReceiver, three separate branches each build a notification with FLAG_AUTO_CANCEL and post it through mNotificationManager.notify. All three pass id 0. The comment above the first call even says a newer one replaces whichever one is showing. Because NotificationManager keys entries by id (the tag is null here), the last broadcast overwrites the earlier one no matter what kind it was. From the surrounding receivers in MainActivity, the three kinds are probably patrol task, emergency and patrol event, but I should confirm which branch is which.

The fix is to give each branch a fixed, distinct id: 0, 1 and 2. Repeats of one kind still collapse into a single entry, which keeps the tray tidy. A counter or timestamp id would make every notification pile up, and that is more than is asked for. I also need to update the comment. I should check whether anything cancels these notifications by id 0, because such a call would now reach only the first kind. A test should post one notification of each kind and expect three entries, then post a second of one kind and expect the count to stay at three.